MyInvoicesFragment looks up its subtitle, its error snackbar message and its empty-state title by raw integer resource IDs. These numbers say nothing about what they point to, and they silently break when resources are regenerated. The fragment should reference its strings by their symbolic resource names.

Right now MyInvoicesFragment hands literal integers to getString and to WishListSnackbarHelper.showMessage. There are three of them: the subtitle in getSubtitle, the fallback message when navigation directions are missing, and the empty-state titleText in showEmptyState. Those values are only valid for one particular build of the resource table. Any added or reordered resource can shift them, and then the fragment shows the wrong text or crashes. I'll import de.galronia.app.R and use R.string.title_my_invoices, R.string.error_something_went_wrong and R.string.title_you_have_no_open_invoices. I prefer that over wrapping the numbers in named constants, because constants would still go stale.

The same 2132017611 value shows up in ErrorObserver, FullScreenResultHandler and OrderSummaryFragment. So the snackbar text has to map to the same error_something_went_wrong name used there, and those files get the same treatment. Each name must exist in the strings resources, probably in the app module. A useful test resolves each of the three names and checks that the subtitle, the empty-state title and the snackbar show the expected text.